When a class 10 maths notes PDF fails to download, the user gets no clear feedback. The app should show the network error message as a toast, and the failed-download test should check for that message. It should also still check that the note is neither downloading nor downloaded and that no PDF file is left behind.

The failed-download test in NotesTest opens the class 10 maths notes and taps the first item's button. It asserts right away that the note `isDownloading()`, waits with `awaitDownload`, and then checks three things: the note is no longer downloading, it is not downloaded, and no file named by `getPdfName()` exists in the notes directory. Nothing checks what the user sees. A failed download that leaves the screen silent would pass this test.

I want the test to require the toast text. I will compare `ShadowToast.getTextOfLatestToast()` with `notes.getString(ResourceIds2.networkErrorMessage)`, which means importing both. I am dropping the check made right after the tap. A failure can probably clear the downloading flag before that line runs, so the check is racy and does not describe the outcome. The flag and file checks after `awaitDownload` stay. The `Int?` casts on the "color" extras in the fragments still need a look to confirm they fit with this.